The PDF certified-copy stamper still reads page geometry through the old accessor names on `Rectangle`, such as `top()` and `left()`. These are probably deprecated or missing in the PDF library version we are moving to. The stamping code needs to compile and run against the newer API while behaving exactly as it does now.

Right now the per-page loop reads `oRectangle.top()` to place the message 22 units below the top edge. The last-page block calls `right()` and `height()`, throws both results away, and then takes `left()` as the vertical coordinate, at `left + 20`. The problem is the accessor naming. The library probably exposes `getTop`, `getLeft`, `getRight` and `getHeight` now, and the old forms break or warn. I'm doing a straight rename rather than rewriting the positioning. Computing offsets from `getHeight()` would change where the text lands, and this change is meant to keep behaviour as it is.

Using `left` as a y-value looks questionable, but I'm keeping it as it is, because changing layout is outside this change. Other callers of `Rectangle` and related classes in the project probably need the same rename. A test should stamp a small PDF and check that the text coordinates match the output from before the change.